On the course purchase record list, the refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. A failed load-more also skips a page on the next attempt. Indicators should stop when a request completes, and a failed page should be retried.

Right now getDataListSuccess and getDataListError update the empty view and the list visibility, but neither tells stfLayout that the request is over. The pull-to-refresh or load-more animation is left hanging. I'll call both finishRefresh and finishLoadMore at the top of each callback. That way I don't have to track which gesture started the request, and finishing the one that isn't active is probably harmless.

The paging bug is separate. mCurrentPage is probably incremented before the request goes out. When a later page fails, the counter stays advanced and the next load-more asks for the page after it. In the error path I'll step mCurrentPage back by one, but only when it is greater than 1, so page 1 is never pushed below its starting value. A test should check that both indicators stop on success and on error, that a failed page-2 load leaves mCurrentPage at 1, and that a failed page-1 load leaves it at 1.